In the stop favouriting path of AddAddressAdapter, the code puts the stop into a second variable, `newStopData`. That name suggests a copy, but it is the same object, so a comment is needed to warn readers. The aim is clearer code with unchanged behaviour.

Right now, when a stop is not yet a favourite (its index in `favourites` is -1), the heart icon is tinted with colorPrimary. The handler then assigns `stop` to a local `newStopData`, sets its favourite_type to "stop", and passes it to ChangeFavouriteNameFragment along with the position. The local is only an alias, which the comment has to explain. A reader who skips the comment could think the bound stop is left alone.

I'll drop the alias and call `setFavourite_type("stop")` on `stop` directly, then pass `stop` to the fragment. The comment can shrink to a short note that the bound stop itself is changed. Copying the model to avoid the mutation would change behaviour, and other code may depend on it, such as the fragment or whatever later reads the stop at that position. So I keep the mutation exactly as it is. Nothing else needs to change. A test should check that after the tap the bound stop's favourite_type is "stop" and that the fragment gets that same instance and the same position.